The generated binding classes, FragmentFollowBinding among them, are hard to read and maintain. Their static inflate and bind factories call ViewDataBinding helpers with unclear names (ooOOooo, oOooooo), and each one first reads a shared mapper into a local that is never used. The constructor comments point at an Impl method with an equally unclear name. The factories should read like standard data binding code and call the documented inflate and bind entry points, with behaviour unchanged.

Right now each factory in FragmentFollowBinding, both inflate overloads and bind, assigns androidx.databinding.f_2.ooooooo to a local DataBinderMapperImpl named mapper and then ignores it. Only the comment "reading the shared mapper makes sure it is initialised" explains why. The actual work goes through ViewDataBinding.ooOOooo for inflation and ViewDataBinding.oOooooo for binding, passing R.layout.fragment_theo_doi and a null component. The constructor comment ties the field count of 1 to FragmentFollowBindingImpl.ooOoOoo.

I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly, with the same arguments in the same order, and drop the unused mapper locals. I will not keep a side-effect read, because with a null component these entry points probably reach the default mapper on their own. That still needs a check: if anything does rely on touching f_2.ooooooo early, removing the read would break first use. The leftover "reading the shared mapper" comment would then be stale, so it is worth revisiting. The constructor comment should name onFieldChange, so the Impl classes have to use that name too. The counts passed to super stay as they are.

The same cleanup has to go through the other binding base classes, including DialogFilterBinding, FragmentListQuaTangBinding, FragmentMainBinding, FragmentBaoLoiBinding and FragmentTimKiemBinding, and their Impl classes. Tests should pin down four things:
- inflate with a parent, both attached and detached, returns a FragmentFollowBinding.
- inflate without a parent returns a root with no parent.
- bind on an inflated fragment_theo_doi view returns the right class.
- bind on a view from another layout fails the cast.